The permission countdown tasks and helpers around the call-show detail screen are hard to read. Constructors take a parameter called "outer", the result callback's argument is "aBoolean", and the permission checks compare against a bare 3. A reader cannot tell what that number means. The classes should say what they mean, and their behaviour should stay exactly the same.

In CountDownPermissionTask, the loop calls AutoPermissionChecker.getPermissionState once for each entry in PermissionUtil.getPermissionList(). Any result other than 3 counts toward nDeniedCount. Permission id 12 together with result 3 sets nAppPermissionCount to 1. The 3 stands for the granted state, and only the comment hints at that. I plan to compare against a named AutoPermissionChecker.STATE_GRANTED with the value 3, so that getPermissionState's return values and the checks share one source of truth. A local constant in each task would repeat the problem in StartPermissionCountDownTask, which has the same loop. The constructor parameter becomes "fragment" and the assignment uses this.fragment.

The related files get the same cleanup. PermissionResultConsumer renames its constructor parameter and the callback argument to "granted". CallShowDetailActivity replaces the literal 4 for "ex_from" with CallShowDetailFragment.FROM_CUSTOM, so that constant has to exist with the value 4. Id 12 stays a literal, because I don't have a clear name for it yet. A test should confirm that the denied counts and the auto-request argument come out the same for mixed permission states.